AddDocumentView keeps and accepts its fragment manager under two opaque AndroidX type names, U_2 for the field and V_2 for the configure parameter. Nobody reading it can tell what they are. It should use the real AndroidX FragmentManager, so callers and readers see plainly what configure expects and what the view holds.

Right now AddDocumentView imports U_2 and V_2 from androidx.fragment.app. The public fragmentManager field is a U_2, while configure(Activity, V_2, int) takes a V_2 and assigns it straight to that field. So the two names must be related, probably V_2 is a subtype or the concrete manager. Either way the code says nothing about what it is. Neighbouring classes like InputFieldFocusListener, DocumentFocusListener and AddProviderActivity are moving to androidx.fragment.app.FragmentManager at the same time, and AddProviderActivity now calls getSupportFragmentManager(). I'm typing both the field and the configure parameter as FragmentManager so everything lines up on one type.

I'm leaving the other unclear name in the file, t_2 for textHelper, alone because it is out of scope. Every caller of configure needs a look to make sure it passes a FragmentManager. So does any code that reads fragmentManager and relied on U_2-specific members. A compile of the module is the main check. A small test could pin down that configure stores the given manager and sets isConfigured.